The confirm popup works out its default button words ("sure" and "cancel") in two places. Leaving the texts out and passing null take different routes, and those routes can drift apart. Both cases should behave the same and show the current default wording.

Today `ConfirmPopup` sets `sureText` and `cancelText` as constructor defaults that call `DynamicI18n.resolve` with `context.getString(R.string.sure)` or `R.string.cancel`. When the view is bound, `tvConfirm` and `tvCancel` fall back to the same expression with `?:` if the value is null. So the default is written twice. A caller who leaves the argument out gets the word resolved at construction. A caller who passes null gets it resolved at binding. If the dynamic strings change in between, the two probably differ. I make the defaults `null` so the fallback at binding is the only path, and I update the comment to cover both cases.

I keep the types nullable and do not drop the fallback, because callers may pass null on purpose. An empty string is not null, so it is still shown as empty. Since `sureText` and `cancelText` are public vals, any code that reads them now gets null where it used to get the word, and those uses still need a look. A test should show that leaving the texts out and passing null give the same resolved words, and that explicit text appears unchanged.